The confirm step of the exchange flow cannot get its view model from the exchange flow's Toothpick scope. Its factory is written against a Factory and Scope from a package named mb0, with lookups named b and a. The rest of the exchange code and its Robolectric tests use Toothpick. The confirm screen's view model should be built from a Toothpick scope with the same eight dependencies, including the calculator id bound under the ExchangeCalcIdName name, so the screen works and can be tested in the real flow scope.

Right now ExchangeConfirmViewModel__Factory implements mb0.Factory and reads each dependency from an mb0.Scope. Typed lookups go through targetScope.b(SomeType.class) and the named calculator id through targetScope.a(String.class, "com.jalveno.app.features.exchange.di.ExchangeCalcIdName"). Where mb0 and those one-letter methods come from is unclear. What matters is that the exchange flow scope and the new test are built with toothpick.Toothpick and ktp modules, so this factory does not fit that scope. The sibling ExchangeFlowViewModel__Factory has the same mismatch, so I fix both together and keep them consistent.

I could bridge mb0 to Toothpick with an adapter, or drop the generated factory and bind the view model by hand in a module. Both add indirection and split the confirm screen from how the flow and calculator view models are built. Pointing the factory straight at toothpick.Factory and toothpick.Scope, and calling getInstance(Class) and getInstance(Class, name), is the smallest change. The annotation-flag methods and the surrounding structure stay as they are.

The constructor call needs care. The eight arguments must keep the constructor's order: ExchangeFeatureFactory, FlowRouter, AppEventsFeature, the named String, UiAddressChoiceFeature, UiExchangeCalculatorFeature, UiTopFlowFeature, ThemesFeature. The name string must stay exactly the one the flow and calculator factories use, or resolution fails at runtime rather than at compile time. The test should build the view model from a scope that has the exchange and calculator modules installed and the calculator id bound under that name, and check that it resolves and drives the calculator's store.